A push of type "goods_detail" that carries no sku should open nothing. A vendor-channel push whose body lacks its extra object, or names a goods type without a sku, should just start the app as a normal launch. A malformed notification must not open a broken goods page or stall on the start screen.

The existing test, anUnknownPushTypeOpensNothing, covers only a "coupon" broadcast to PushReceiver. It says nothing about a known type that is missing its sku, or about the MipushActivity path. I suspect the receiver and the vendor entry route "goods_detail" straight to a detail screen without checking for a sku. The body parsing probably assumes an "extra" object is present. Both guards need a look in the receiver, in MipushActivity and in SplashActivity.

I'm widening the test and renaming it to cover both cases. A bare "goods_detail" broadcast must start nothing. A body of "{}" must start SplashActivity with no "type" extra. A goods type with no sku must also land on SplashActivity. The splash should then route onward as on a plain launch, here to LoginActivity, and finish itself. Nothing further should start after that. The splash finishing is what I most want the test to pin down.